In the status image and video grids, the item at position 1 becomes a native ad whenever the device has a network connection. The ad hides the real file that sits at that index, so one status is never shown. The check also runs every time the view type is asked for. If connectivity changes while the grid is on screen and the adapter refreshes, a file cell can turn into an ad. The ad should take a slot of its own and never cover a file, even when the connection changes mid-session.

Today getItemViewType in ImagesAdapter answers NATIVE for position 1 whenever Common.haveNetworkConnection(context) is true, and getItemCount is simply mediaInfoList.size(). So with images online, the image at index 1 is never displayed. The getItemViewType comment even says so: five images online shows positions 0, 2, 3 and 4. Because connectivity is read live, the type at position 1 can flip between binds. onBindViewHolder also calls getItemViewType(position) again rather than trusting the holder it was handed. If the network appears after the holder was created as content, that second call reports NATIVE. Binding is then skipped, so the cell is left without its data, and on the next refresh position 1 turns into an ad sitting over a real file.

The cleaner source of truth is the list itself. When the fragment finds a connection, it probably inserts an empty placeholder entry at index 1. I still need to confirm that in the fragment. Given that, the adapter should treat position 1 as an ad only when mediaInfoList.get(1).getPath() is empty. The ad then occupies its own slot and getItemCount can stay at the list size. A count-plus-one offset scheme would also work, but it spreads index arithmetic through binding and click handling. In onBindViewHolder I'll use holder.getItemViewType() so binding always matches the holder actually created. The Common import then becomes unused in this adapter. VideosAdapter needs the same treatment. There I'll also clear the duration label when getDuration throws, so a recycled cell doesn't show a stale length.

Edge cases: with zero or one items, position 1 is never asked for. Offline, the list has no placeholder, so every file shows. The test should go offline, open the grid, and restore the connection. It should then call notifyDataSetChanged, idle the looper, and assert that child 1 is still an ImageView.